The "nearby" entry in local life declares skipPlate as a navigation object, but the server sends it as a plain string naming the platform. Parsing then fails or comes back empty. The field should hold what the server sends, so the entry loads and can be routed.

Right now LocalLifeNearbyEntity types skipPlate as com.frame.core.entity.ToActivityEntity, with matching getter and setter. The payload probably carries a plain string there, as the search hint entity's skipPlate does. That mismatch breaks deserialization of the whole nearby item, or leaves the field null. I could keep the object type and add a custom adapter that wraps the string. But the other fields named skipPlate/skipPlat are plain strings, so I am changing the field, getter and setter to String. showName and the class shape stay as they are.

Any caller that reads getSkipPlate() and treats it as a ToActivityEntity will no longer compile. I still need to find and fix those call sites. They should probably resolve the platform string themselves before navigating. The same kind of type fix is happening in several sibling entities, for example ActiveTimeGoodsEntity.url. A test should parse a sample nearby payload with skipPlate as a string and assert that both showName and skipPlate come through intact. It should also check that a missing skipPlate yields null without failing.